The tracking tests can't yet check what happens after a trip is recorded, namely the upload to the server, or what switching trip detection off and on does. Both flows need to be covered. Doing so means several tests must find which background services the app started, and that lookup should be written only once.

Right now TrackerServiceTest works out on its own whether the upload started. It drains the application shadow's queue with getNextStartedService, keeps the last Intent whose component class name matches SyncTripsService, and asserts that the result is non-null. I'm about to write tests for the upload itself and for the trip detection pause and resume. Those need the same lookup for SyncTripsService and, more than once in one test, for TrackerSchedulerService. Copying the loop each time would be noisy. So I'm moving it into TrackingTestBase as a protected static helper that takes the service class. That also makes the android.content.Intent import in this test unnecessary.

The helper drains the whole queue. It returns the last matching start since the previous call, or null. Any other services started in between are dropped. A test can call it once just to clear earlier starts before the action it cares about, and the detection test should do exactly that. Its later calls should then show a pause intent carrying the resume time in TRIP_DETECTION_RESUME_TIME, and a resume intent without that extra. The upload test should feed the returned Intent to the service and check the stored trip.